The activities in the app are full of leftover boilerplate. Every findViewById result is cast to its view type even though the call already returns the right type. Some locals are declared on one line and assigned on the next. The response handlers keep throwaway `value` and `jsonObject` variables initialised to null. This makes the screens harder to read and raises lint warnings. Tidy it up across the activities without changing any behaviour.

In SpectrumVideoActivity, onCreate casts the RecyclerView lookups explicitly. admobBanner casts its AdView lookup the same way. The interstitial method declares `AdRequest adRequest;` and then assigns it on the following line, and admobBanner does this too. The Retrofit onResponse declares `String value = null` and `JSONObject jsonObject = null` outside the try block, then fills them inside it. Since findViewById is generic, the casts are redundant. Nothing after the try probably reads `value` or `jsonObject`, so they can live inside it, but I still need to check the rest of onResponse.

The plan is purely mechanical. Drop the casts and let type inference pick the target. Merge each declaration with its assignment. Build the JSONObject straight from `response.body().string()` inside the try. Error handling stays the same: a null body or bad JSON still throws inside the try and reaches the existing catch. I won't restructure the ad or network code, though the code hints at helpers that could be shared. This cleanup should stay behaviour-neutral.

The same patterns recur in SpectrumVideoListActivity, SongSelectActivity, RingtoneActivity, the category and language list activities, the ringtone creation and list screens, and VideoStatusActivity, so I'll apply the same edits there. Casts on LayoutInflater.inflate results, such as the adView cast to LinearLayout, have to stay, because inflate returns a plain View. No new test is needed beyond making sure it compiles. The existing response parsing should still take a "success" of "1" down the same branch, and a malformed body should still end in the catch.